When the cashier display timer is paused within the 300 ms window, the accumulated display time goes negative. After that, resuming never restarts the timer, so the display time for that session is never counted again. Resuming should always restart a stopped timer so display time is tracked correctly.

Right now resumeDisplayTimer restarts the timer only when displayStartTime is not positive and accumulatedDisplayTime is zero or more. A pause that lands inside the 300 ms window probably leaves a negative accumulatedDisplayTime. The second condition then blocks every later resume, and the timer stays stopped for the rest of the request. I am dropping that condition so a stopped timer (displayStartTime <= 0) always restarts. Before restarting, I clamp accumulatedDisplayTime to zero with maxOf. A negative leftover would otherwise subtract from real display time later. A positive total stays as it is.

The restart still uses System.currentTimeMillis() with no 300 ms delay, and a running timer is still left alone. I will update the comment to say the negative total is reset. The pause side and whatever reads the total still need a look to confirm that zero is the right baseline. A test should pause inside the window, resume, and check that displayStartTime is set and the accumulated time is 0. It should also check that a positive accumulated value survives a resume unchanged.